SsdtDTO is declared Serializable, but the nested beans it holds do not implement Serializable. These are VtePrecautionBean, DrugMeasuresBean, NutritionMeasureBean, BasisPrecautionBean, PhysicalPrecautionBean, AnalgesiaPlanBean, MultimodalAnalgesiaBean, AmInterventionBean, MsInterventionBean and InterventionContentBean. Java serialization of an SsdtDTO fails with NotSerializableException whenever one of these beans is set. That breaks any use that relies on standard serialization, such as passing the DTO between components or caching it. The DTO and all its nested beans should serialize and deserialize cleanly, with their int values intact.

SsdtDTO implements Serializable, and as far as I can tell its nested static classes are only plain holders of int fields with getters and setters. None of the ten nested bean classes implements Serializable. Default Java serialization writes every non-transient field of the outer object, so once the DTO holds any of these bean instances, writing it throws NotSerializableException for that bean's class. The outer class's marker interface promises something the object graph cannot deliver.

The direct fix is to have each nested bean implement Serializable. Their fields are all ints, which need nothing special, so this is enough for them. The other options don't fit as well. Marking the bean fields transient would drop the data. Custom writeObject/readObject methods on SsdtDTO would duplicate what default serialization already does for int-only classes. Having the beans extend a common serializable base would add coupling for no real gain. I won't add explicit serialVersionUID fields to the nested classes. The outer class may or may not declare one, which still needs a look. Consistency with it is a style choice rather than something the fix needs.

Because these are static nested classes, there's no hidden reference to an enclosing SsdtDTO instance that would also have to serialize. Non-static inner classes would drag the outer instance along, and that doesn't apply here. I should still check the parts of SsdtDTO outside these hunks for other field types, such as other nested classes, lists or custom objects, that could also be non-serializable. If the beans sit inside collections, the collection type must be serializable too. ArrayList is, but a type from Arrays.asList or an unmodifiable wrapper should also be checked. Null bean fields serialize fine either way. Any nested class I miss will keep the failure alive when it's populated.

A test should build an SsdtDTO with every nested bean set to non-zero values. It should write the DTO through ObjectOutputStream into a byte array and read it back with ObjectInputStream. Then it should assert that no exception is thrown and that each int field of each bean round-trips unchanged. It should also confirm that a DTO with all bean fields left null round-trips.